The constant in the API class for fetching a friend's circle (朋友圈) feed is called CIRCLE2. That name says nothing, and it is easy to mix up with CIRCLE. It needs a descriptive name so readers and tests can tell which endpoint they are using.

Right now the Api class defines CIRCLE for the general "lists" action. CIRCLE2 maps to the "friendLists" action, and the comment above it says it fetches a friend's circle posts. The "2" suffix hides that difference. ServerWriteTest uses it in the friend-deletion flow: it waits until json(Circle.class, Api.CIRCLE2) contains "考研资料转让" before opening the delete menu. Anyone reading that test has to go to Api to learn that this is the friend feed. I'll rename the constant to FRIEND_CIRCLE and leave the string value unchanged, so the request to the server stays the same.

This is only a rename, so every reference has to move with it, or the build breaks. The test is one; production code that loads a friend's circle probably uses it too, so I'll search the whole project for CIRCLE2. The existing test already pins the behaviour: after switching to the friend view, the friend-circle JSON must contain the expected post, and the deletion must still toast "删除好友成功".